After the app restarts, its in-memory record of liked articles is empty. Liking an already-liked article again then sends a request the server refuses, and the user gets no explanation. The app should show the server's refusal message, "已经赞过了", as a toast.

The app keeps a record of which articles the user has liked in the applaud map on FrameWorkApplication. That map lives only in memory, so after a restart the app no longer knows that article 5001 was liked. It lets the user tap tvBottomZan again and sends a second like to the server. The server already holds the row in "praises" and rejects the request. What the user sees then depends on how the like response is handled, and that handling still needs a look. The scenario exists only in memory, so I want a screen-level test for it before touching the handler.

The test likes 5001 and waits until the backend store has a praises row for article_id 5001, so the first like is really recorded. Clearing the applaud map stands in for a fresh process. Reopening the article and liking it again should make RouteScreens.toast() return exactly "已经赞过了". That pins the refusal text passing through to the user, rather than the app failing silently or showing its own generic message.